In the goods details screen, the private helper that closes the bottom slide-up popup is named `dismisss`. The triple "s" reads as a typo, hides what the method does, and makes it easy to miss when searching. It should get a clear, correctly spelled name that says it dismisses the popup, with no change in behaviour.

The helper `dismisss` in `GoodsDetailsActivity` checks whether `slideFromBottomPopup` is non-null and, if so, calls `dismiss()` on it. The popup's callbacks call it after they act: the buy-now path that starts an activity with the specification id, the add-to-cart path that runs `addCarData` when the user is logged in, and `getCar`, which opens `ShopCarActivity`. The name is just a misspelling. It also says nothing about what gets dismissed, which is unclear next to framework methods called `dismiss`.

I'm renaming it to `dismissPopup` and updating the three call sites inside the anonymous listener. The method is private, so no other class can depend on it and nothing outside this file needs to change. I keep the null guard and the body as they are, so behaviour stays the same. A quick compile, plus checking each callback still closes the popup, covers it.